The global food and course-workout actions in Animation4XInterestedFragmentDirections, and in the matching Directions classes of other screens, take several arguments but pass only some of them on. When navigating to the food screen, showBack, showMeal, header and meal are silently lost. When navigating to the course workout, workoutPlan is lost. The destinations should receive every value the caller passes.

In this Directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one forwards only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but forwards only storyId. The delegates probably take these same parameters with the same defaults, so the calls still compile. The dropped values fall back to the delegate's defaults, and callers see no error. The doc comment already says the parameters match the global food action exactly, so the forwarding is the part that is wrong.

The fix is to pass every parameter through, in the declared order: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for the food actions, and workoutPlan, storyId for the workout action. I could have dropped the unused parameters from the signatures instead, but that would break callers and contradict the doc comments. The same pattern exists in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably others, and they all need the same correction. Order matters here because showBack and showMeal are both Booleans, and so are header and meal both Strings, so swapping either pair would still compile. Positional order has to match the delegate's declaration, which I still need to confirm. A test should call each wrapper with non-default values and assert that the resulting NavDirections arguments bundle contains them, including a non-null workoutPlan.